The scan code in the intelligent tab fragment talks to the barcode library through short, unclear names such as a_2, b_2, a(...) and d(). Reading it, you cannot tell which call sets the prompt, which picks barcode formats, which starts the scan, or which returns the scanned text. That makes the QR/barcode feature hard to review and risky to change. The other fragments that launch the same scanner have the same problem. I want the library's readable integration API used instead, with no change in behaviour: same prompt, formats, orientation setting, capture screen and handling of results.

The same chain appears in two places: the click path and onRequestPermissionsResult after the camera grant. It builds a scan request from the fragment and passes CustomScanAct.class. It passes a_2.f, which is probably the set of code formats. It sets the prompt "对准二维码/条码放入框内" and false, probably the orientation lock. It passes CustomScanAct.class a second time and ends with d(), which starts the scan. In onActivityResult, a_2.a(requestCode, resultCode, intent) returns a b_2, and its a() gives the contents. If those are non-null, the content is routed, and a "DLM" prefix goes to the course scan screen. My mapping of each short call is an inference from argument types and position, so I will check it against the library before relying on it.

I will switch to IntentIntegrator.forSupportFragment(this) and the named setters: setCaptureActivity, setDesiredBarcodeFormats(ALL_CODE_TYPES), setPrompt, setOrientationLocked(false), and then initiateScan(). The result side becomes IntentIntegrator.parseActivityResult and IntentResult.getContents(). I am keeping the chain in exactly the same order, including the repeated setCaptureActivity. I could pull both launch sites into one helper, and the comment about keeping them in step hints at that. But the point here is a rename that preserves behaviour step for step, and other fragments repeat the same chain. A shared helper is a separate decision. forSupportFragment assumes BaseLazyFragment is a support-library Fragment, which still needs a look.

The null checks must stay as they are. parseActivityResult returns null when the request code did not come from the scanner. getContents() is null when the user cancels. Only non-null contents reach the DLM branch. The empty-grantResults check stays untouched and still counts as a denial.

The same replacement is needed in HappytimeFragment and ShopFragment. ShopFragment also moves its banner types to readable names. LauncherActivity moves its permission chain to the named AndPermission calls. The project's dependency setup must expose these named classes, and I still need to check that. A test should confirm several things: the launch intent carries the prompt, all code formats, unlocked orientation and CustomScanAct as the capture activity; a foreign request code produces no handling; a cancelled scan does nothing; and a "DLM" payload still reaches the course scan screen.